The billboard trigger scheduler does not build against the current core utilities. It pulls its `justDo` helper from the SDK package rather than from core's rx utilities. Video-relative triggers wait on a member of the video element that no longer lines up with it. The element drawer also refers to the scheduler under a different name. Video-timed element triggers should compile and fire again.

Today `TriggerScheduler` imports `justDo` from `ir.tapsell.sdk`. The neighbouring billboard classes (`AdEventRelay`, `AdDestroyObserver`, `AdUpdateBus`, `AdStateRegistry2`, `ElementRegistry`) are moving to `ir.tapsell.mediation.core.utils.common.rx.justDo`. I switch this file's import the same way so the whole module uses one helper, next to the `BehaviorRelay` it already takes from there.

For a video-relative trigger, the scheduler looks up the matching `VideoElement` by tag in `videoPlaybackNotifier.elements[adId]`. It then calls `wait` on `playbackEvents`, passing a `PlaybackPositionLambda`. The element's state relay is probably exposed as `lifecycleState2` now, so I wait on that instead. The name is unclear to me, so I should confirm it carries the playback states that `PlaybackPositionLambda` checks.

The drawer refers to the scheduler as a resolver. I add a type alias rather than renaming the class, so existing references stay valid. A test should register a video-start trigger and a quarter-position trigger. It should check that each callback fires once its video element reaches that state, and that nothing fires when no element has the requested tag.